In the conference call screen, some rooms show no participants and no name, or the screen crashes. Room keys that begin with any of the letters '<', 's', 'i', 'p' or ':' lose those leading characters when the SIP target is parsed, so the room is not found. In addition, after the screen is stopped and resumed without being recreated, the room's user list is never reloaded. A missing room should not crash the screen. The correct room should load for any key, and it should also load after a resume.

The room key comes from the decoded SIP target, which is matched against "[<sip:]+([^\"][^@]+)@.*". The leading character class consumes any run of '<', 's', 'i', 'p' and ':' characters, not just the literal prefix. A key like "sales" loses its leading "s". In the worse case, a key like "pip" comes out as "ip", and mKeyRoom no longer matches a stored room. I'm tightening the prefix to an optional '<' followed by the literal "sip:". That strips only the scheme, and "<sip:abc@host>" still yields "abc". I'm keeping the capture group as it is so the rest of the parsing behaves the same.

The second issue is lifecycle. mRealm is closed and set to null in onStop but only opened in onCreate. On a stop and resume without recreation, the mRealm != null guard skips loadUserInRoomFromRealm. I'm calling loadRealm() at the start of onResume, before the rest of the resume work, so the guard passes again. I need to confirm that loadRealm tolerates being called when onCreate has already opened the instance, probably by checking whether it guards against reopening. I'll also update the comment above the guard so it describes the new behaviour.

loadUserInRoomFromRealm dereferences mRoom right after findFirst, which can return null. That happens when the key is empty because the pattern did not match, or when no room has that key. I'm returning early in that case, leaving the call name and list untouched. Tests should check that keys beginning with s, i or p survive intact. They should also check that an unmatched target or an unknown key doesn't crash, and that the list repopulates after a stop and resume.